Our Robolectric unit tests each force a bare Android Application instead of the app's own application class. Nothing under test runs the real launch path, so launch behaviour such as the guest account and IM login goes untested. The tests should run against the real application.

Right now ChatConversationTest, DensityUtilTest, SharedPrefsTest and MessageDaoTest all carry @Config(application = Application.class). That is probably because the app's own startup once reached for the network or the IM SDK and would not survive a unit-test run. The new launch-level guest-login test asserts that RuntimeEnvironment.getApplication() is a ConfideApplication. If I keep the override in the older tests, the suite has two startup worlds, and the older tests never show whether the real startup is sound. So I drop the override and the now-unused Application and Config imports, and let Robolectric take the application named in the manifest.

The risk is in ChatConversationTest. It drives the in-process ImLocalServer and idles the main Looper. The real application's onCreate may now log a guest into IM in the background, which could collide with the test's own logins or callbacks. That needs a look. I also still need to confirm that plain RobolectricTestRunner picks up ConfideApplication with a startup that completes offline. These four tests should pass unchanged under the real application.